The image compression helper in ImageCompressor is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i, i2 and bitmapDecodeSampled. Anyone calling saveCompressed has to read the body to learn which string is the source, which is the destination, and what the integer means. The same goes for the sample-size calculation. I want the class to read clearly on its own, with descriptive names throughout and no change to behaviour, so it can be maintained and reviewed safely.

Today saveCompressed takes two strings and an int. It decodes the first string's path through decodeSampled and writes the result as a JPEG to a file at the second string's path, passing the int as the compress quality. It creates the parent directory if the file is missing, or deletes an existing one. decodeSampled does a bounds-only decode, computes inSampleSize, then decodes for real. calcInSampleSize reads outHeight and outWidth. If the height exceeds 400 or the width exceeds 240, it returns the smaller of the two rounded ratios; otherwise it returns 1. The opaque names are the only problem.

I am limiting this to renames. The parameters become srcPath, dstPath and quality, the bitmap local becomes bitmap, decodeSampled's argument becomes path, and the locals in calcInSampleSize become height and width. I am tempted to touch the odd spots: mkdir rather than mkdirs, the swallowed exception, the possibly null bitmap, and a ratio that can round to 0 for slightly-over-threshold images. Mixing those into a rename would hide behaviour changes, so they belong in separate work if wanted. The method signature's types and order stay identical and the parameter names are not visible to Java callers, so no other files need updating.

Testing should confirm nothing moved. The same source and quality should produce the same output path and file. calcInSampleSize should still return 1 at or below the thresholds and the same ratios above them, including the boundary cases exactly at 400 height and 240 width.